A secret message bubble in a scrolling chat gets burnt when the user only brushes it while starting a scroll, because the brief press reveals and then burns it. Only a deliberate press that was actually read should burn the message. An accidental touch that turns into a scroll should just hide it again.

Right now the onPress handler in SecretMessageBubble's detectTapGestures sets revealed to true, waits on tryAwaitRelease(), clears revealed, and then calls onBurn() unconditionally. tryAwaitRelease() returns false when the gesture is cancelled, for example when the list's scroll consumes the pointer, but the result is ignored. So a finger that lands on the bubble and starts scrolling flashes the text and destroys the message.

I'll capture the return value and record SystemClock.uptimeMillis() before waiting. Burning should depend on both. A real release always burns. A cancelled press burns only if it was held at least viewConfiguration.longPressTimeoutMillis, because by then the user has clearly had time to read it. Ignoring cancellation entirely would let someone peek for a long time and then drag away to keep the message, which the timeout check prevents. Tests should cover three cases: a quick press cancelled by a scroll doesn't call onBurn, a long press cancelled by a scroll does, and a normal release does. revealed must reset to false in every case.